When the HR professional test screen is recreated, for example after a rotation or another configuration change, the instructions dialog comes back incorrectly. The system-restored copy has no instructions text, and the user can end up with two dialogs stacked on top of each other. After recreation, exactly one instructions dialog should be showing, and it should contain the instructions text.

HrTestKnowDialogFragment only gets its instructions through a constructor argument. When the activity is recreated, the fragment manager restores the fragment with an empty constructor and the text is lost. The fragment has no public no-arg constructor, so restoring it probably fails outright or behaves oddly. HrTestActivity probably shows a fresh dialog each time it is created, and that would explain a second dialog on top of the restored one. I could carry the text in arguments and stop the activity from re-showing the dialog. The simpler path is to accept that the screen shows a new dialog. I'll add an empty constructor so the fragment can be restored, and in onActivityCreated, when savedInstanceState is non-null, dismiss the copy and return before any views are bound. The constructor's comment needs to say this too.

The test builds HrTestActivity with type, title and instructions extras, calls setup, recreates it, and idles after each step. It then counts dialogs in ShadowDialog.getShownDialogs() that are still showing and expects exactly one. It also checks that the latest dialog's decor view shows "本测评共2题". Without the fix, either the count is wrong or the text is missing.